The menu's language button and the language picker it opens are not wired into the app's dependency graph. Neither appearance config maps to a block factory, so a server-driven screen that includes either block has nothing to build it. We need both blocks to work: the button shows the current language, and tapping it opens the picker. The picker and the button that opened it must share a single language selection state, keyed by the button's ancestor key. Without that shared state, a choice made in the picker would never reach the button, and the config reload and app restart would not run.

The component's block factory map covers many appearance configs: odds format pickers, account deletion, the notification centre and others. It has no entry for LanguageSelectionButtonAppearanceConfig or LanguageSelectionPickerAppearanceConfig. The SwitchingProvider switch ends at 397, the notification centre's refresh store, and then hits the default branch, which throws AssertionError for any unwired id. So nothing in the graph can build the button factory, the picker factory, or the LanguageSelectionFeature that drives them.

The two blocks need to share state. LanguageSelectionButtonFactory acquires a contract from LanguageSelectionEntities under its ancestor key and releases it on dispose. The picker's LanguageSelectionFeatureFactory calls acquire and release on the same entities with a scope id. For the picker to see the button's feature, both must use the same LanguageSelectionEntities instance. So I will add a LanguageSelectionHost behind DoubleCheck, making it one host per app component. It takes the feature provider so it can make a feature whenever a new key is acquired. The feature provider itself stays unscoped. A scoped feature would leak one selection state across every key, and it would live on after release. An unscoped provider gives each key a fresh LanguageSelectionFeature, built from the FeatureFactory, a new ConfigUpdateManager over the config update repository, the SDUI config provider, the launcher, the config applier and the cache cleaner. I also considered giving each block factory its own FeatureFactory, as the button did before. I rejected it because it leaves nothing to join the picker to the button's feature.

A few details need a look. The host must really implement LanguageSelectionEntities, or the casts in cases 388 and 389 will fail at runtime. The signalEmitterProvider binding must yield an app.platform.ApplicationLauncher, since the feature depends on it to restart. Ids 388 and 389 sit below the current top id, so I need to confirm nothing else already uses them. A duplicate case would not compile, and a stray caller asking for those ids would now get a language factory. I also need to check how the host's cache counts acquire and release. If the picker releases under the shared key while the button still holds it, the feature should not be torn down under the button.

Two new map entries point the button and picker configs at their SwitchingProviders. Those providers stay unscoped, like the other block factories in the map. The button factory gets the host directly as LanguageSelectionEntities. The picker factory gets a LanguageSelectionFeatureFactory wrapped around the same host.

Tests should confirm four things. Both appearance configs resolve to the right factory types. The button and picker factories receive the same host instance. Acquiring one key twice returns the same contract, while two keys return different contracts. After the last release, a new acquire builds a new feature rather than reviving the old one. Any id with no case should still throw AssertionError.